On the filter search screen, picking a category starts a loading dialog while the category's filter values are fetched. If the server's reply leaves out one of the expected lists, for example sending only conditions with no brands, the dialog apparently never closes and the screen stays blocked. Whatever shape the reply takes, the loading dialog should always go away so the user can keep using the screen. The existing test for switching between categories should also keep passing now that cached replies are reused only while they are still fresh.

Choosing a category goes through onActivityResult with request code 301. That shows progressDialog and asks for the combined category values for the chosen id. The test helper chooseCategory waits until the dialog is null or not showing. When the reply lacks a list, the parsing probably throws a JSONException partway through, before the dismiss is reached. I still need to check whether the activity reads each list with a strict getter. The fix belongs in the activity: the dialog has to be dismissed on every path. That means dismissing it before parsing or in a finally block, and probably treating a missing list as empty, not as an error. A missing list is not a failure worth a dialog of its own. The other lists in the same reply should still be used.

The test for this uses answerEveryRequestWith, which serves a body of {"data": {"conditions": []}} for every request. It opens the search, triggers the category result for "173" directly, and waits until progressDialog is no longer showing. It calls onActivityResult itself and does not use chooseCategory, because that helper also accepts a null dialog. Here the dialog must exist and must close.

The existing test that picks category 173 and then 297 probably depends on 173's values coming back from Volley's cache later in the test. With the other changes in this work, a cached entry with no max-age from the stub server is probably no longer treated as fresh. So right after choosing 173, I read the entry for the getcombinedcategoriesvalues URL from AppController's request queue cache, set ttl and softTtl to Long.MAX_VALUE, and put it back. This matches what a real server's max-age would do and keeps the test independent of network timing.